In the GridRefreshLayout constructor, the layout params for the grid list are built in a temporary local variable that is used only once, which makes the setup wordier than it needs to be. Inline it so the constructor reads more directly, with no change in behaviour.

Right now the constructor creates a GridRecyclerView and builds a RelativeLayout.LayoutParams with MATCH_PARENT in both directions. It stores that in a local called layoutParams, passes it to setLayoutParams, and then calls addView. The local is read exactly once, so it adds a name and an extra statement without making anything clearer. The comment above it already says the grid fills the whole layout.

I'll construct the params inline inside the setLayoutParams call. The object type and both MATCH_PARENT arguments stay exactly as they are, and the params are still set before addView, so how the view is measured and laid out does not change. I'll keep the comment because it still describes the intent. Nothing else should need to change. No new test is needed; any existing layout check that the grid fills its parent should still pass unchanged.